On the money detail screen, switching quickly between direction tabs can leave the wrong rows showing. A slow response for the tab the user just left can arrive after the new tab's request and overwrite or append to its list, in both the fund list and the balance list. Also, searching by trade number shows the search result panel even when the returned record has no trade number at all. Each tab should show only its own data, and an empty search result should not count as a match.

Today `payOrderFundList` and `payOrderBalanceList` send the request with the current `direction` and `page`. In `onNext` they update the shared lists from whatever comes back, clearing on refresh (`type == 1`) or appending otherwise. Nothing checks that the response still matches the tab the user is on. If the user switches `direction` while a request is in flight, the late response is applied to the new tab's list. That is how the previous tab's rows show up.

The fix that follows from the code is to capture `direction` in a final local when the request is made. At the top of each `onNext`, I drop the response if that value no longer equals the field. I prefer this to unsubscribing old requests on tab change, because it needs no subscription bookkeeping and touches only these two methods. `onCompleted` and `onError` still run for a stale request, so any loading or refresh indicators still stop. A stale response for the same direction, for example from an older page, is not caught by this. That case is probably rare enough to leave for now.

Separately, the trade-number search treats any non-null `PayOrderBalanceBean` as found. An object with an empty `outTradeNo` switches `showType` to 2 and shows `rl_search`. I'll require `TextUtils.isEmpty(balanceBean.outTradeNo)` to be false as well, and I need to check that `TextUtils` is imported. Tests should pin three things. A response whose direction differs from the current one leaves the list unchanged. A matching response still clears on refresh and appends on load more. A bean with an empty `outTradeNo` does not show the search panel.